The consumer that hands a player's metadata to listeners calls its public field and constructor argument "holder", even though the value is a VideoPlayer. The name hides what it is. It should be called `player`, and the doc comment should say the same, so readers see which object's metadata goes out.

Today HolderConsumer keeps a VideoPlayer in a public final field named holder. Its invoke method casts the listener to media.PlayerApi.Listener and passes holder.metadata to onMetadataChanged. The metadata is read at invocation time, not captured in the constructor, and the class comment promises exactly that. The only problem is the name: "holder" suggests a wrapper, not the player itself. I am renaming the field, the constructor parameter and the comment wording to "player". The behaviour stays exactly the same, and so do the lazy read of metadata and the implemented interfaces.

I am keeping the class name HolderConsumer. Renaming the type would reach every place that constructs it, which is more than this naming fix needs. Because the field is public, any code that reads `.holder` on an instance would stop compiling. I still need to search the project for such uses, although I expect there are none. A test should build the consumer with a player, change the player's metadata after construction, then invoke it on a listener. It should check that the listener receives the current metadata, which confirms that the value is still read when invoke runs.